Button calls across the app go through the app.buttons.Buttons helper rather than the Material 3 button entry points. The recovery screen and every other caller should use the Compose Material 3 buttons directly, so the app no longer depends on that app-local wrapper.

Right now RecoveryContentLambda renders the recovery password field and then calls Buttons.button with onConfirm, a null modifier, enabled set to true, RecoveryComposables.OPEN_RECOVERY_MENU_CONTENT as its content, and true as the last flag. The same helper is used by the close-app button, the badge screens, the settings dialogs and the login fields. The login code also calls Buttons.Button with the full argument list: colors, label lambda and the changed/default masks. The fix is a straight swap to androidx.compose.material3.ButtonKt with identical arguments. Changing the import alone would leave Buttons.button calls that no longer resolve, so each call site has to be edited by hand.

Every caller has to move together, because a caller left on Buttons keeps the app tied to the wrapper. That covers the Kotlin lowercase button and the Java Button overload. ButtonKt probably needs to offer both forms with the same parameter order, and that still needs checking. A UI test should confirm that the recovery confirm button still shows the open-recovery-menu content and still fires onConfirm.